Editing the shop name on the shop detail screen has no test covering what happens when the detail reload afterwards fails (for example, the backend answers "网络繁忙"). That reload should not be able to blank or revert the label. I want a regression test showing that the new name reaches the backend in the update request and stays visible even when no shop comes back.

The screen already has a test for the start time. It checks that the value sent in shop.base.update and the value in txt_starttime match the edit. The name goes through a different path. Tapping div_name opens ActivityGeneralModify for a result with sign "shopname". Once the result comes back, the screen probably sends the update and then reloads shop.base.detail. If the label were refreshed only from that reload, a failed reload with statuscode 0001 would leave the old name, or an empty one, on screen. I do not plan to change production code here. I want a test that pins the current behaviour so a later refactor cannot quietly make the label depend on the reload.

The test seeds the application's StudioShopModule with shop "5" named "康康优店" and points TestBackend at a detail response that fails. It then runs the real editor activity with the intent the screen starts, saves "健康优店", and feeds the editor's result back through receiveResult. That drives the real hand-off instead of a faked intent. The network work is asynchronous, so the test waits with TestBackend.until for txt_name to show the new name. It then asserts that the first recorded shop.base.update request carries shopname "健康优店".